In the solar panel test, the "covered" panel is shaded by a plain stone block placed five blocks above it. The test should shade it with another solar panel instead, so it also confirms that a panel is a full block that casts shade on whatever sits beneath it.

In SolarPanelTest, a row of panels is placed, one per tier. An ELITE panel at pos.offset(0, 0, 2) is meant to be covered, and the stone block above it at pos.offset(0, 5, 2) does the covering. The test then sets the day time to 14000, ticks five times, and checks energy. A stone block always blocks sky light, so the test only shows that shading works in general. It says nothing about whether our own panel block blocks light. If the panel's block or shape were ever changed to let light through, stacked panels would all keep producing power and no test would catch it.

I'll use the existing panel(...) helper to put an ADVANCED panel at that same spot, and add a comment saying it is a full block. After that, Blocks is no longer used, so its import goes. The rest of the test's assertions still need a careful read. The covered panel has to end up generating less than an uncovered one. That should probably still hold, because the shading comes from the full-block panel. It also matters that the upper panel is uncovered and produces power of its own, but it sits in the covered panel's column, away from the row, so it doesn't affect the row panels' checks.